Several GUI tests call actions and model operations straight from the JUnit thread, even though the program always runs them on the Swing event thread. When those actions open modal dialogs, the tests answer or close them with Swing timers, which fire on the event thread. The result is off-thread Swing use and timing that does not match real use. The tests should run these actions the same way the application does, so their dialogs are shown and dismissed in that setting.

In ActionsJobsTest the helper perform(Action) calls action.actionPerformed(null) directly on the test thread. The selection-by-colour and selection-by-BIM-type test skips even that helper and calls actionPerformed itself. So the action's code, and any JOptionPane or JDialog it opens, runs outside the event dispatch thread. The Timer-based closers that answer dialogs run on the EDT, so a modal dialog is shown from one thread and disposed from another. That is not how the program behaves and probably makes these tests fragile.

The fix goes in perform: wrap the call in SwingUtilities.invokeAndWait. This blocks the test until the action has finished on the EDT. A modal dialog opened there pumps events, so the timers can still fire and dispose it. I prefer invokeAndWait to invokeLater because the assertions right after perform need the action's effects to be complete. invokeAndWait throws the checked InterruptedException and InvocationTargetException. Since perform has no throws clause, I turn both into an AssertionError, which keeps a failure inside the action visible as a test failure. The colour/BIM loop and the later SELECT_BY_COLOR_ACTION call should go through perform too; perform already takes a plain Action, so the guiAction cast is no longer needed.

The same problem is in ModelTasksTest, where run("Add", …) meets a write-protection dialog, and in ModelChecksTest, where dlg.deleteModObjs() is refused. I wrap those calls in invokeAndWait and widen their throws clauses to Exception. The tests should keep pinning down the same outcomes as before: every expected dialog is answered, and the selection, tag, list and undo states are unchanged in intent.